The recording-playback dialog keeps its play button in a field named mRlPlay. The "Rl" prefix suggests a RelativeLayout, but the field is a Button bound to btn_start_voice. The misleading name makes the play/pause logic harder to read and invites mistakes when someone edits the dialog. Give the field a name that matches the widget it holds. The playback behaviour, the icons and the click throttling must stay exactly the same. This is a readability cleanup only.

At present the dialog declares `private Button mRlPlay`. It assigns it in initView from R.id.btn_start_voice and uses it in five places. The completion listener resets its background to play2. RxView.clicks on it, throttled with throttleFirst at 800 ms, starts the wave animation. The play/pause branch switches its background between play2 and suspended depending on whether the player is playing, paused, or idle. The type is already Button and the view id says "btn". Only the field name carries the stale "Rl" prefix, which probably dates from when the control was a layout container. That mismatch is the whole problem.

I'll rename the field to mBtnPlay. That fits the surrounding m-prefixed style of mTvRecordingTime and mIvUpload, and it names the widget type correctly. I could also rename tv_clear or mIvUpload for consistency. tv_clear is already a TextView, so its name doesn't mislead. mIvUpload's prefix suggests an ImageView, but it is bound to tv_send, and I haven't checked what type it is declared as. That may be worth a look later, but I'll keep this rename scoped to the play button. The layout id btn_start_voice stays as is, so no resource files need touching.

Since the field is private, every reference sits in this class. Those are the declaration, the initView lookup, the completion listener, the click subscription, and the three setBackgroundResource calls in the pause/resume/start branches. All of them must change together or the class won't compile. Behaviour is unchanged, so a compile plus a manual check is enough. Playing, pausing, resuming and letting playback finish should still swap between the suspended and play2 backgrounds as before.